The home-screen cover author credit test writes the "coverAuthorCredit" SharedPreferences key as a hard-coded string. If the app's key ever changes, the test still passes its setup but no longer matches the app. The test should use the same key the app reads, so they cannot drift apart.

Right now the credit test in J5HomeTest signs in, starts from the splash screen, and writes "Photo by Jane Doe" into the "SharedPrefs" file under the literal key "coverAuthorCredit". It then opens HomeActivity and checks that homeFeed.tvAuthor shows that text. The key spelling lives in two places, the test and wherever the app reads it. A rename or typo on either side would break the test without pointing at the real cause.

I'm moving the key into the model package as COVER_AUTHOR_CREDIT, with its value unchanged, and having the test import it. I could have kept the string and added a comment, but that does nothing to stop drift. The app code that reads the key probably also needs to switch to the constant, and I still need to check that. The preferences file name "SharedPrefs" stays a literal here. The assertion itself stays as it is: the stored credit must come through verbatim in tvAuthor.